The paging loader and the classes around it refer to their reactive stream and scheduler types through short, unclear names such as `g_2` and `b.a.h.a_2`. That makes signatures like `loadItems` and `loadNextPage` hard to read, and callers cannot tell what they get back. These types should be referred to by their readable RxJava names (`Observable` and `Schedulers`), with loading behaviour left exactly as it is.

Today `PageLoader` imports `b.a.g_2` and uses it as the return type of `loadItems` and `loadNextPage`. It also builds sources through `g_2.a(...)` and schedules work with a fully qualified `b.a.h.a_2.b()`. The logic is fine. A forced or empty load calls `clearItems` and then `loadNextPage`; otherwise the held items are wrapped directly. `loadNextPage` checks `pageState.hasNext()` and, when no page is left, returns an error carrying the no-more-data string instead of an empty list. The only problem is naming. I mean to swap in `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and keep every branch and message the same. I will not rewrite the chained calls (`.a`, `.b`, `.d`) in this pass. Whether they line up with the named library's API still needs a look.

The type name appears in public signatures, so the rename has to land together across the classes that share these types. That means `ListPager`, `StoryChapterCache`, `CatalogService`, `StoryCollectPresenter` and probably other callers. The same goes for the function and observer types that sit beside it (`e_2` becomes `Function`, `k` becomes `Observer`). A partial rename would leave mismatched types at the call sites. A test should pin down that a non-forced call with items held returns those items, that a forced call resets state before fetching, and that with no next page the result is an error whose message is the no-more-data string.